The application class that sets up the third-party SDKs (AMap location, Umeng, the QT app-key lookup, and Alibaba one-key login) has picked up small lint and readability problems. There is a pointless local alias for `this`, a redundant `return` at the end of a void method, and a fully qualified type name used inline. The dev app key is written twice, once as a named value and once as a duplicated literal in the fallback path. A local variable is also named with a field-style `m` prefix. I want this tidied so it reads cleanly and the two dev-key copies cannot drift apart, with no change in runtime behaviour.

The privacy setup for AMap copies `this` into a `Context context` local only to pass it to `updatePrivacyShow` and `updatePrivacyAgree`. The Application is itself a Context, so passing `this` directly does the same thing. The Umeng init method ends with a bare `return;` after its try/catch, which does nothing in a void method. The app-key lookup declares `final String AppKeyDev` before its try, but the catch branch returns a hard-coded copy of the same string. If someone later changes the named value, the fallback would silently keep the old key. Because `AppKeyDev` is declared outside the try, it is in scope in the catch, and returning it there keeps the default in one place. That is better than introducing a class constant, which would widen the change for no gain.

The same method writes `android.content.SharedPreferences` in full while `Context.MODE_PRIVATE` is used by its short name. I want the short `SharedPreferences` form. That only compiles if `android.content.SharedPreferences` is imported in this file, so I still need to check the import block and add the import if it is missing. In the one-key login setup, the local `mPhoneNumberAuthHelper` uses the `m` prefix, which by Android convention marks a member field. That is misleading for a method-local. I'll rename it to `phoneNumberAuthHelper` and update its two later uses, `getReporter().setLoggerEnable(true)` and `setAuthSDKInfo`. A stray reference to the old name would fail to compile, so the compiler will catch anything I miss.

Every edit here should be behaviour-neutral. The log messages, the forced `true` arguments to the privacy calls, and the listener callbacks all stay as they are. The only observable path worth pinning in a test is the app-key fallback. When reading the SharedPreferences throws, the method should still return the dev key value, so a test that forces the exception and checks the result equals `AppKeyDev` covers it. Beyond that, a clean build and a smoke launch confirming each SDK still logs its success message is enough.